Login, logo download, contact search and load, calendar sync and conference info loading all pass results around in a numbered duplicate of the result type that lives next to the plain one in the same common package. Having two near-identical result types is confusing: callers, callbacks and task generics have to agree on which one they use, and any new code has to guess. The numbered duplicate should be retired so that every one of these paths, including their callbacks, uses the single plain result type, with no change in login, logo or sync behaviour.

Today the company-account login screen runs two background tasks typed on ReturnMessage2. LoginTask returns a ReturnMessage2 built with code 101 when fewer than three params arrive, or else the result of SessionManager2.login. LogoFetchTask returns whatever UcApi.downloadFile gives back, or on an exception a fresh ReturnMessage2 with errorCode set to -1. handleLoginResult takes a ReturnMessage2 too. The same type runs through ContactSearchTask, ContactLoadTask, CalendarSyncTask with its ResultCallback2, and LoadConfInfoTask, including the ItemCallback generics those tasks hand results to.

The problem is that this type duplicates the plain ReturnMessage in com.sellelor.uc.base.common. As long as both exist, every task, callback and manager method has to agree on one of them, and mixing them means conversion code or compile errors at the generic boundaries. I want everything moved onto ReturnMessage so there is one result type.

I could keep ReturnMessage2 as a thin subclass or bridge it with adapters and migrate slowly, but the AsyncTask type parameters and ItemCallback<ReturnMessage2> are invariant. A half-finished move would leave tasks whose results cannot reach their callbacks without casts. A straight type swap at every use site is simpler and keeps the logic intact. In this file that means the import, both task generic signatures, doInBackground and onPostExecute in each, the two local constructions, and handleLoginResult.

This only works if ReturnMessage offers what the call sites use: a no-arg constructor, a constructor taking an int code, a writable errorCode field, and isSuccess(). I still need to check that. The methods whose results get assigned directly, SessionManager2.login, UcApi.downloadFile, ConferenceManager2.queryConf, SessionManager2.updateState, and ContacterRequester's updateTagValues and getTagMembers, must return ReturnMessage, so their declarations change as well. Every implementer of ItemCallback and ResultCallback2 that names the old type has to follow. handleLoginResult puts returnValue into a log string, so ReturnMessage's toString probably shapes that log output and is worth a look. LoadConfInfoTask can return null when there is no session and already checks for null before calling isSuccess. The swap does not touch that check, but I should confirm that no other caller depends on anything specific to ReturnMessage2.

For tests, the main guard is that the project compiles with no remaining reference to ReturnMessage2. Beyond that, I would pin down three things. LoginTask must still yield code 101 for short params. LogoFetchTask must still yield errorCode -1 and a false isSuccess when the download throws. The contact and calendar tasks must still pass the result to their callbacks whatever it is, error or not. A login round trip should still reach handleLoginResult with the same success and failure handling.